The expert list screen still reads the tab and doctor id through the old getIUID() getter, and its item-click handler uses an outdated signature. It should compile against the current ExpertTab id property and click-listener API. Opening a department should list its doctors, and tapping a doctor should open the doctor page with that doctor's id.

Right now ExpertFragment parses mExpertTab from mTabStr and calls findDoctor(mExpertTab.getIUID()). On an item click, it routes to /app/DoctorActivity with "iuid" taken from mExpertList[position].getIUID(). ExpertTab's id is now reached as the Kotlin property iUID, and Search2Activity is moving from IUID to iUID in every place it touches it. So the Java-style getter call here probably no longer resolves, and I switch both call sites to iUID. Keeping a getIUID() shim on the model would only leave two spellings of the same accessor.

The onItemClick override declares adapter as BaseQuickAdapter<Any, BaseViewHolder>. That probably doesn't match what the OnItemClickListener interface declares, which looks like BaseQuickAdapter<*, *>, so I change the parameter to the star-projected form. The body never uses the adapter, so this costs nothing. I should still check other OnItemClickListener implementations for the same mismatch.

A test should open the expert screen and pick a department page. It should check that the fragment's list holds that department's doctors, including those in its sub-departments. Tapping row 0 should start DoctorActivity with the "iuid" extra equal to that row's iUID.